The ZenriRen battery class still reports whether it can write, and its current readings, through getter-style functions. It also fills the readings model using field names that no longer match the ones the shared battery contract and the home summary use. Because of this, the ZenriRen battery does not line up with the other battery types and the code that reads them. Writability and the values snapshot should be exposed in the same way and under the same names as every other battery. The readings must not change: Wh at 12.8 V per Ah, and both the fraction and the percent.

At present ZenriRenBattery overrides getCanWrite(), which returns true only when connectionStateFlow reports Connected and both writeCharacteristic and notificationCharacteristic are non-null. It also overrides getBatteryValues(), which builds a BatteryValuesModel with names such as connected, cycleCycles, typicalCapacityAhr, remainingCapacityWth, remainingCapacityRatio, statuses and cellVoltageVolts. The shared battery contract probably now declares these as properties, and the model's parameters were probably renamed to the vocabulary the home summary uses: nominalCapacityA, remainingCapacityW, percentCapacity, and so on. The averaging test reads fields by those names. If so, this class no longer compiles against the base, and that is the whole reason for the work.

I am turning both into overridden vals with custom getters rather than initialised vals. That distinction matters. An initialiser would run once during construction, so canWrite would freeze at false and batteryValues would freeze at whatever the fields held before the first notification. Each read has to recompute from the live connection state, the characteristics and the parsed fields. For the model I keep named arguments and map each old name to its new one, for example remainingCapacityRatio to percentCapacityFraction and statuses to detailedStatuses. Switching to positional arguments would let a swapped pair of Doubles, such as nominal versus remaining, compile silently. I also write the percent multiplier as 100.0. The times helper from com.zenriren.common works on a nullable Double, so it is clearer to keep both operands Double. The 12.8 factor stays the same.

Some things keep working unchanged. failToReconnect still nulls both characteristics, and finishInitialization still assigns them only when the UART service is found, so canWrite stays false in between. The comments in those two places that name getCanWrite need to say canWrite. Callers elsewhere that use getCanWrite() or getBatteryValues() probably need the same rename, and that still needs a look across the project.

A test should pin down several behaviours. canWrite should be false before initialization, true once connected with both characteristics set, and false again after failToReconnect. Two successive reads of batteryValues should reflect updated fields. Nominal and remaining Wh should equal Ah times 12.8. The percent should be the fraction times 100, and both should be null when the capacity is unknown.